Every Robolectric test class in the app's suite repeats the same scaffolding: the runner annotation, a teardown hook calling TestSupport.tearDown, and a TestSupport.setUp call, sometimes inside a test body. That setup is easy to forget or get wrong in a new test. Each test should start with a freshly started app and server and end its async work, without every class having to restate it.

HomeTest is declared with @RunWith(RobolectricTestRunner.class). It has a quiesce method annotated @After that calls TestSupport.tearDown. Its @Before setUp calls TestSupport.setUp first, then resets the click guard, sets IS_AGREE and launches the splash. CustomerServiceTest, SessionTest, MainTabsTest and others repeat the same pattern. AuthRepositoryTest calls setUp inside a test method instead. I plan to move the runner annotation and both hooks into one abstract base class and have each test extend it. I prefer that over a shared JUnit rule field because the runner annotation has to be shared anyway, and a base class carries both.

Ordering is the edge case that matters. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's. So HomeTest.setUp still sees a started app, and teardown still comes last. The hook methods need names that differ from subclass methods such as setUp, or an override would silently drop them. Field initializers, such as DictRepositoryTest's repository, still run before any @Before, the same as today. Classes that are left with an empty setUp can drop it. The remaining tests should pass unchanged, which shows that the ordering holds.